The local cache of supplier goods mishandles rows when the same supplier and shop goods id exist under more than one shop. A save for one shop can match and overwrite another shop's row, so that shop loses its own copy. Saving also crashes when a supplier goods record arrives with an empty item number, supplier item number or price. Clearing a discount entry deletes rows by supplier item number, not by goods id. That can wipe unrelated goods. Rows should be kept per shop, empty text fields should be tolerated, and the delete should affect only the intended goods.

Right now the insert path in this DAO binds `getS_item_no()`, `getSku_price()` and `getItem_no()` straight into `bindString`, and the update path binds the first two the same way. `SQLiteStatement.bindString` throws on a null value, and the exception is caught and reported through `CrashReport.postCatchedException`. Because it happens inside a single transaction over the whole list, one bean with a missing item number aborts the entire batch. The other string columns already go through `DataHelper.null2s`, so wrapping these three the same way is the consistent fix. I won't change the column types or move the null handling to the callers.

The bigger problem is identity. The save method finds existing rows with a select on supplier id and shop goods id only. It stores them in `SparseIntArray`s keyed 1 and 2, and it sorts beans into update and insert lists by matching those two values. `updateSupplierGoods` then updates with a where clause on `fieldNames[2]` and `fieldNames[3]` alone. The insert binds `getShop_id()` into column 1, so the table does hold a shop id, but neither the match nor the update looks at it. If two shops carry the same supplier/goods pair, a bean for shop A is treated as existing and then rewrites shop B's row too. Shop A's own row is never inserted. The fix is to carry shop id through the whole flow. I'll select `fieldNames[1]` as a third column and put it under key 3. I'll compare it in the matching loop. I'll add `and fieldNames[1]=?` to the update and bind it as parameter 9. The update's comment about the parameter order has to be revised so it stays truthful. One alternative is to filter the existence query by shop id, but a batch could in principle span shops, so comparing per row is more robust.

The discount branch further down already scopes its `update` to shop id, supplier id and `gid`. The delete in the else branch instead matches on `fieldNames[4]` using `discounts.get(0).getsItemNo()`. The existing comment admits this can remove every row of that shop and supplier that shares that value. I'll make the delete use the same three keys as the update, `fieldNames[1]`, `fieldNames[2]` and `fieldNames[3]` with `gid`. That way only the record that was read gets removed. It also stops depending on `discounts.get(0)`, which ties the delete to whatever the first discount entry holds, not to the goods that was read.

While in these methods I also notice the compiled `SQLiteStatement` is never closed after the batch. I'll close it in the `finally` after `endTransaction()`, for both insert and update. The cursor in the save method is not part of this fix. It still needs a look to confirm it is closed after iteration.

There are some edge cases. `cursor.getInt(2)` on a null shop id returns 0, which would match beans whose `getShop_id()` is 0. That behaves the same as the existing supplier and goods comparisons. `SparseIntArray.get(3)` defaults to 0 only if the key is missing, and I always put it. Beans whose shop id differs now fall through to the insert list, which is the intent. Whether the table has a uniqueness constraint on the old two columns that would reject such inserts still needs checking.

Tests should cover several cases. One saves the same supplier/goods pair for two shops and asserts that two rows exist and that updating one leaves the other untouched. Another saves a bean with null `s_item_no`, `sku_price` and `item_no` and asserts it is stored with empty strings and that the rest of the batch persists. A third clears the discounts for one goods id and checks that other goods sharing the same supplier item number survive.